PlaceChildLambda places its child through the opaque helpers h0_2.j, h0_2.e and h0_2.l from the s1 package. From those names you cannot tell which placement each case performs. The placement should be written in terms of Compose's own Placeable and PlacementScope API, so readers can see what every case does. Placement behaviour must stay the same.

Today the lambda casts p1 to h0_2 and, depending on caseIndex, calls one of three static helpers. Cases 0, 1 and the else branch call h0_2.j with coordinates 0, 0. Cases 2, 3 and 5 call h0_2.e with 0, 0. Case 4 calls h0_2.l with no coordinates. The other placement lambdas in this package are moving to the Compose layout types, with i0_2 and h0_2 kept as import aliases for Placeable and PlacementScope. In that code, j corresponds to placeRelative and e to place, so I apply the same mapping here. Keeping the aliases spares me renaming the types in the signature.

The cases become with(p1 as h0_2) blocks calling placeable.placeRelative(0, 0) or placeable.place(0, 0). For case 4 I read l as placement at the zero offset and use place(IntOffset.Zero), which needs the IntOffset import. That reading is an inference, so I should confirm that l took no extra layer or z-index argument. Its comment changes to say it places at the zero offset. A test should check that every caseIndex puts the child at the origin, and that cases 0, 1 and unknown indexes mirror under RTL while 2 through 5 do not.